In Contact_IO, the static counter of data-row operations queued for the current contacts batch is named `notWithYlielAllowed`. The name looks like a misspelling of "yield", so anyone reading the batching code has to guess what it means. That matters because the counter decides when a batch is full and gets applied. I want it to read `notWithYieldAllowed` everywhere it appears in the class. Behaviour must stay exactly the same: same resets, same increments, and the same threshold checks on batch start and apply.

Right now Contact_IO keeps a private static int called `notWithYlielAllowed`. It is set to 0 at the start of the export loop and again whenever a new batch begins. It goes up by one each time a data-row builder is queued: group membership, photo, structured name, nickname, postal address, organization, email, phone, website, IM, birthday, anniversary and note. It is read in two conditions. One starts a new batch when the value is above 300 or when `exportedContactCount % MAX_PER_BATCH == 0`. The other applies the batch when either of those holds or when `exportableCount == exportedCount`. A comment near the first reset already explains that it counts data-row operations since the last batch started.

The trouble is only the name. "Ylield" reads as a typo of "yield", which probably ties to the idea that these operations are queued without yield points. Since the counter drives when `applyBatch` runs, an unclear name in that spot makes the batching logic harder to trust and to change. I'm fixing the spelling to `notWithYieldAllowed` and changing nothing else.

I thought about a fuller rename to something like an operations-since-batch counter, since that describes the job better. But a bigger rename changes more of how the code reads, and the comment already covers the meaning. The small spelling fix lowers the confusion without reinterpreting the field. I also thought about turning the static into a local passed into `doExportContact`. That would change method signatures and control flow, which goes beyond a naming fix, so I'm leaving the static field as it is.

Because the field is private, every reference should sit inside this class. A field rename is safe only if every use changes together, and the compiler will catch a miss. I need to cover the declaration, the reset before `ops` is first created, the reset inside the new-batch block, both `> 300` checks, and every increment in the per-field export paths. That includes the anniversary path, where the comment notes the counter rises even for subtypes that queue no row, and the note path, where the increment happens before the builder is created. I'll leave those oddities as they are. Moving them would change when batches split. Other files may refer to the name in comments or docs, so a project-wide search for the old spelling is worth doing, though a private field can't be used from outside in code.

There are no edge cases in behaviour, since only the identifier changes. The threshold of 300, the modulo check on `MAX_PER_BATCH`, and the last-card check all stay the same. I should check that no reflection or string lookup uses the old field name. That seems unlikely for a private static counter, but it's cheap to grep for.

For tests, the useful guard is that batching behaves the same after the rename. Exporting enough contacts with many data rows should still split into batches after the card whose rows push the counter above 300. The per-card modulo on `MAX_PER_BATCH` should still trigger a split. The final partial batch should still be applied when `exportableCount` equals `exportedCount`. A clean build that still contains no reference to the old spelling is the main check.